In Dispatcher, the cancel listener, the future runner and the remote-config fetch continuation are built from helper classes named only `m_2`, `n_2` and `y_2`. The names tell a reader nothing about what each one does. The helpers should have names that describe their roles, so this cancellation and config-fetch code can be read and maintained without first tracing every helper.

Right now Dispatcher registers `androidx.work.m_2(cancelled, 1)` as a cancellation listener on the completer, using the direct executor. It then hands `androidx.work.n_2(cancelled, completer, block, 1)` to the executor. Later, once `TaskFactory.whenAll(idTask, tokenTask)` finishes, it continues with `androidx.work.y_2(handler, idTask, tokenTask, now, customHeaders)`. The comments around these calls explain the intent, but the class names carry none of it. I'm renaming them to WorkCancelListener, FutureWorkRunner and RemoteConfigFetchStep, which match what the surrounding code does with them. I'm renaming rather than wrapping them in extra types, because wrappers would add indirection without making anything clearer.

The constructor arguments, including the trailing kind integers, and the order of calls stay exactly as they are. The listener is still added before execute, so an early cancel is still seen, and the behaviour should be unchanged. The classes themselves also need renaming in their own files. Other call sites are probably being renamed in step, such as the `n_2` classes in other packages, and I still need to look for any remaining references to the old names. A build, plus an existing cancellation test if there is one, should confirm nothing moved.